On the role history screen, after a search shows results and the user pulls the list to load more, picking a different filter from the filter menu does not reliably replace the list. The old rows, such as "Audit Lead", can stay on screen instead of the new results. Every filter change should show only the results for the new filter.

In RoleHistoryFragment, the response handler's else branch only calls refreshLayout.setLoading(false) and leaves loadingMore set. After a load-more attempt that ends in that branch, the flag probably stays true, so later requests may be skipped or their results dropped. Setting loadingMore back to false there is the direct fix; suppressing the drag gesture would only hide the problem. The search path also calls talentHistories.clear() without notifying the adapter, so stale rows can remain visible until the next data arrives. A notifyDataSetChanged right after the clear fixes that. When the view is rebuilt, the code inflates and adds the header again and replaces the list the adapter holds, so I guard both with null checks. The cache-key comment is misleading: setupToolbar builds the key from the current user id, so the comment needs to say that.

The test should clear the keywords and search again, then wait for "Audit Lead". It then drags the refresh layout from 900 to 600 and stubs page 1 with TAX. Choosing first_item from the txtClickFilter menu must show "Tax Advisor" with "Audit Lead" gone.